The MTEE render hub no longer lines up with the code around it. Its callbacks, components and material loaders now live in the AR packages, and the base hub, component runtime and app config have new method names. The controllers and the initializer already call the hub by the new names: editOptionParams, editPublicConfig taking a DataRequireCallback, addMaterial, and hub-thread checks. The hub should build against all of these and keep its current threading and material-loading behaviour. Callers also need a simple way to ask whether the engine interface has been set up after GL init.

Right now the hub imports PublicConfigCallback, VelneVioComponent, EyelidComponent, HandComponent, NailComponent and SyncDispatchLoader from the old engine-hub package. Its public config entry point takes a PublicConfigCallback and answers through onPublicConfig. The Initializer and BaseController now pass a DataRequireCallback and expect onRequireData, so editPublicConfig has to switch types. It also has to read the config flag as isLoadMaterialEnabled. Dl3dComponent is the one import that stays where it is. I need to confirm it really has not moved.

The loader pairing needs care because the names have shifted. In the non-batch case the material loader becomes MaterialAppliedResultSyncPath. The dispatching loader built around it is now the class named SyncMaterialLoader, so the cast and the constructor have to match that pairing. Both RestoreBatchLoader and SyncMaterialLoader now take taskQueue instead of hubRef. I should check that taskQueue is set by the time this constructor runs, since a null here would only show up when material is first applied.

The base hub has merged its task posting. Every postTask and postRenderTask becomes submitTask, postQueueTask becomes enqueueTask, and isRenderThread becomes isHubThread. The risk is ordering. The onGlInit restore task and the "clear loaded material" task are posted while the GL lock is held, and the comments rely on them running later rather than inline. So submitTask must queue the task, never run it synchronously on the caller's thread. I still need to check that in the base hub. The same goes for flushing pendingTasks when the hub resumes.

In isControllerActive, isQueueActive maps to isQueueAvailable and isDirectActive maps to isQueueRunning. These names are not obviously parallel, so I will check each one against the base class before trusting the mapping.

The ComponentRuntime renames are mechanical: setEffectConfig becomes setDeviceInfo, reset becomes resetFaceData, setGpuDetect becomes setActive, and setMteeInterface becomes setEngine. The registry field becomes componentRegistry.

The public names change to match what BaseController calls. replaceMaterial becomes addMaterial and clearMaterial becomes clearAllMaterials. Other callers of the old names probably exist and need updating too.

For readiness, I will add a small accessor that returns the existing initialized flag. That flag is set during onGlInit, and autoRestoreMTEE already checks it. A second flag would only drift away from it.

Tests should pin down five things:
- editPublicConfig returns without calling the callback when material loading is disabled.
- It passes null to onRequireData when the engine is not ready.
- editParams creates missing holders only on the hub thread.
- changeMaterial routes to enqueueTask or submitTask depending on controllerQueueOpt.
- The readiness accessor is false before onGlInit and true after it.